The XML reader's shared helpers for service units, road markups and material markups are typed against the old abstract element classes. The readers now work with the object-model element hierarchy, so objects built from that hierarchy cannot go through these helpers. That blocks the common parsing of base markup fields, queue-choice settings, Offset and OnForwardSide. Each helper should accept the object-model abstract types for these three families. Every ServiceLine, ServicePoint, EscalatorGroup, Escalator, road markup and material markup should then still get the same shared properties when loaded.

Three private helpers carry the shared parsing. applyServiceUnitProperties takes an AbstractServiceUnit, calls parseMarkup and then reads OverrideQueueChoicePolicy and the related choice fields. applyRoadMarkup takes an AbstractRoadMarkup, calls parseMarkup with an explicit AbstractMarkup cast and then reads Offset and OnForwardSide. processMaterialMarkup takes an AbstractMaterialMarkup, calls parseMarkup and reads Offset through markup::setOffset. All three parameter types belong to the older hierarchy. Any reader that builds an element from the objectmodel packages therefore cannot hand it to them.

I want to retype the three parameters to OMAbstractServiceUnit, OMAbstractRoadMarkup and OMAbstractMaterialMarkup and import them from their markup subpackages. I am not adding conversion code or duplicating the helpers per hierarchy. The OM types probably don't statically extend AbstractMarkup, so parseMarkup needs an explicit cast at each call site. applyRoadMarkup already does this, and I'll make the other two match. The cast is a runtime assumption. If a concrete OM element is not also an AbstractMarkup, it fails with a ClassCastException instead of a compile error. I need to confirm that every concrete service unit, road markup and material markup class satisfies it.

Other code needs checking too. Every caller of these helpers must now pass something that is an OM subtype. The setters these helpers call on the OM abstractions must exist with the same signatures: setOffset on the material markup, the offset and forward-side setters on road markups, and the queue-choice setters on service units. The old imports may become unused and can probably go, but only if nothing else in the file still refers to them.

A test should load each affected element type from XML and check two things. The base markup fields must be populated. The type-specific fields must be too: QueueChoicePolicy and the choice strings for service units, whatever OverrideQueueChoicePolicy holds; Offset and OnForwardSide for road markups; Offset for material markups. The test should also confirm that reader-specific fields applied after applyRoadMarkup still win.